The BLE response parsers report malformed or truncated frames to their listener with a bare numeric literal, -80103, passed to onParseResp. It is hard-coded in several places in the device response parser and once more in the general BLE response parser. Nothing ties these literals to the shared error-code definitions the rest of the app uses. Callers cannot easily search for where this error comes from, and a typo in any one copy would go unnoticed. The parsers should report this "BLE data error" through the project's common error-code definition, keeping the value callers receive unchanged.

Right now DeviceResponseParser calls listener.onParseResp(-80103, null) in five places. The first is when handleData rejects the frame. Two are in handleDeviceBindResp: when the data is shorter than 16 characters, and when the declared user, password and uid lengths are negative or run past the end of the string. The last two are in handleWiFiListResp: when the data is shorter than 10 characters, and when size is below 1 or the SSID would run past the data. BleResponseParser does the same once through listener2 when handleData fails. Every path carries the same meaning, "the bytes from the device could not be parsed", so they should share one named code and not repeat a magic number.

The common module's ErrorCode appears to be the place for shared codes, so I will import com.briririo.common.ErrorCode and use ErrorCode.ERROR_CODE_BLE_DATA_ERROR at each call site. I could add a private constant in each parser instead. That would still leave two copies, and listeners on the app side would have nothing to compare against. I expect ERROR_CODE_BLE_DATA_ERROR to already exist with the value -80103, but I still need to check this, because this work should change no value that consumers see. If it is missing or holds a different number, I have to add it or fix it first. The bounds checks themselves stay as they are. Only the reported code changes from a literal to the named constant.

Other call sites may still use -80103 directly, and I should search the project for the literal, including listeners that compare against it. The comment in BleResponseParser that mentions "-80103" can stay accurate only if the constant's value matches. A test should give each parser a too-short bind frame, an overrunning WiFi list frame with size 0, and a frame that fails handleData. It should then assert that onParseResp receives ERROR_CODE_BLE_DATA_ERROR with a null response, and that the constant equals -80103.